When the access-token request in the favourite-phone list screen throws, the request flow keeps using whatever token the field already held, which can be the "asass" placeholder or a stale earlier token. A failed token request should leave no usable token behind, so later requests don't run on old values.

Right now `accessToken` starts as "asass", and both flows in the list activity assign it from `GeraTokenTask` inside a try. If that task throws, the code only logs the failure and the field keeps its old value. That value is either the placeholder or a token from an earlier run. The following requests then carry on with it as if the token call had worked. The field's doc comment even describes this carry-over.

The smallest fix is to set `accessToken` to null right after creating the `GeraTokenTask` and before the try, in both flows. A failure then leaves null instead of the old value. I'll keep the field's "asass" initial value and just update the comment. The registration and recharge screens need the same clearing of `token`, and their comments need the same update.

Whatever reads the token after the try still needs a look to see how it handles null. RecargaValorActivity already has an emptiness check. A test should make the token task throw and confirm the field ends up null rather than "asass" or an earlier token.